Adding a widget from the new widget picker does not work yet: nothing lets the picker add the chosen widget to an app's page or the home feed, or make the home widget fill the screen's width. In states where live widgets aren't allowed, the placeholder built is not a real view.

Right now, when a live widget view is allowed, the manager takes whatever `widgetHost.createView` returns. Otherwise it builds `AppComponent(app)` as the placeholder, which is not a widget view at all. The host's `onCreateView` now always makes a `BaseWidget`, so I cast the result with `as? BaseWidget` and return null if the cast fails. That way both branches give the same view type before `v.visibility` is set. For the placeholder I want a dedicated deferred view that can be swapped for the live one later, not the app component itself.

The picker screen holds an `ItemInfo?`. I'd rather expose two small entry points than have the screen reach into `requestCreateWidget` and `updateHomeWidgetAlignment` directly. The add call runs in the app's coroutine scope. An item that is not an `AppEntry` falls back to null, which probably means the current feed. I should check that this fallback is really intended. Tests should cover these cases: the placeholder path returns a visible view; a non-`BaseWidget` host view yields null; adding with a null item targets the feed; modes 0 and 1 reach the alignment update.